The capture screen runs its own separate camera thread, which duplicates the camera handling the video recorder already does. That means two camera pipelines to keep working, and fixes to one don't reach the other. The capture view should use the same camera machinery as recording. Everything it does today must keep behaving the same: the live preview, reacting to surface changes, reporting errors, stopping cleanly, and taking a still picture from the latest frame. It should not hold on to preview frames for encoding, because it never encodes video.

Today `CameraCaptureView` builds a `CameraThread` with the requested width and height and attaches an `EncoderCallback` to forward errors. It starts the thread and blocks in `waitUntilReady()` so that `getHandler()` is usable. Then it calls `bindCamera` on the base preview view and registers itself as the `PreviewCallback`. Every other operation goes through that handler: `shutdown()` followed by a join in `stop()`, `captureFrame` for `takePicture`, and `surfaceAvailable`, `surfaceChanged` and `surfaceDestroyed` for the preview lifecycle. The view's job is small, but it depends on a whole camera thread that exists only for it.

The recording side now has `CameraRecorder`, which runs the camera on its own thread. A `FrameDispatcher` feeds preview frames into `recorder.onPreviewFrame`, and frames are handed to an encoder through a `BlockingQueue<VideoFrame>`. The recorder's constructor takes width, height, a start time and that queue, and its handler uses different verbs from the old thread. I want the capture view on this class so that only one camera path exists. The alternative, keeping `CameraThread` next to the recorder, is what produced the duplication in the first place.

The awkward part is the queue. The capture view has no encoder and must not build up frames. I'll pass a `SynchronousQueue<VideoFrame>`, which holds nothing. Once nothing is ever taking from it, an offer probably fails straight away and the recorder returns the buffer to its pool. That keeps memory flat without adding a "no encoder" mode to the recorder. I still need to check that the recorder offers without blocking; a blocking `put` would stall the camera thread forever. For the start time I'll pass `SystemClock.elapsedRealtime()`, matching how `ScreenFrameSource` stamps frames relative to the start time it is given. Timestamps don't matter for stills anyway.

The rest is renaming calls to match the new API. `setEncoderCallback` becomes `setListener`, still with the same `EncoderCallback` that forwards `onError` to the `CaptureCallback`. `waitUntilReady` becomes `awaitReady`, and the base view's `bindCamera` becomes `configure` with the same height and handler. The handler's `shutdown`, `captureFrame`, `surfaceAvailable`, `surfaceChanged` and `surfaceDestroyed` become `quit`, `requestLastFrame`, `attachPreview`, `previewChanged` and `previewDestroyed`. I'm keeping the field name `cameraThread` to keep the edit small, and I'm updating the class comment so it names the new type. After this, `CameraThread` may have no callers left, but that needs a look across the project before deleting it.

Some behaviour has to survive unchanged. Surface events that arrive while `cameraThread` is null are still dropped by the existing null checks. `previewChanged` is still given 0 for the format argument, as before. `stop()` still quits the handler and then joins the thread. `takePicture` still logs a length of 0 when no frame comes back. The "last frame" that `requestLastFrame` returns has to be one the recorder kept after failing to queue it. If the recorder recycles the buffer before remembering it, stills would come back empty, so that ordering needs checking.

A test should start the view, deliver a preview frame, and confirm that `takePicture` gets a non-empty byte array with the current orientation and mirroring. It should show that pool buffers keep being reused while frames stream in, meaning nothing collects in the queue. It should check that `stop()` returns and the thread has ended. It should also confirm that surface callbacks made before `startCamera` are ignored without errors.